In ImageShowActivity, the code that resolves a media file's content URI keeps a temporary `uri` local that exists only to be copied into `mediaUri`. It does this in both the image branch and the mp4 branch. Make the lookup read more directly. Behaviour must stay exactly the same, including leaving `mediaUri` null when no row matches.

When the query cursor has a first row, both branches read the `_ID` column. They build a URI with `ContentUris.withAppendedId(contentUri, id)` and store it in a local `uri`. The next statement copies that local into `mediaUri`, and nothing else uses it. That is a pure readability issue: the extra name adds noise and suggests the value might be reused. I will assign the `withAppendedId` result straight to `mediaUri` in both places. The id read, the `moveToFirst` guard and the `cursor.close()` call stay as they are.

I am not changing behaviour, so the edge cases stay the same. With no matching row, `mediaUri` stays null, as the existing comment says. The cursor is still closed afterwards. Pulling the duplicated branches into a helper is tempting, but that is a larger restructuring than this cleanup needs. A test should check that a known image path and an mp4 path both resolve to the expected content URI, and that an unknown path leaves `mediaUri` null.